The caller-lookup popup fails on some everyday number formats. The same Indian mobile number can be written with +91, with 91, with a leading 0, or as a bare ten digits, and each form should resolve to the same circle and operator. A US number like +1 212… should resolve to New York. The popup should open only on a ringing call that carries a number, or on an outgoing call, and only when the settings allow it.

Today the only test here switches incoming popups off in the Setting activity and checks that outgoing calls still show one. It does not check how PopupAct.getDetails normalises a number before the table lookup. It also does not check what the phone-state receiver does with an IDLE broadcast, or with a RINGING broadcast that has no EXTRA_INCOMING_NUMBER. Lookups keyed on raw digits probably match only one written form. I want a test that loops over "+919810012345", "919810012345", "09810012345", "9810012345" and "+12125551234". It should set ctx on a fresh PopupAct, call getDetails, and assert stateName ("Delhi" or "New York") and operatorName ("Airtel", or null for the US number). The number goes in as the assertion message so a failure names the form that broke.

For the receiver, I'm extending the existing setting test rather than adding another. It first sends an IDLE broadcast with a number, then a RINGING broadcast with no number, and asserts Host.nextStarted() is null. Only after that does it build Setting and toggle R.id.incoming. That pins down that neither IDLE nor a numberless ring opens anything, before the setting logic is exercised. Renaming the test makes that wider scope clear.